The per-frog guard state map in FrogGuard is a plain WeakHashMap that is touched from more than one thread. Releasing a frog can run on the client thread while the server ticks the AI. Concurrent access can corrupt the map or throw, so access to it needs to be thread-safe.

FrogGuard keeps transient hunt state in STATES, a static WeakHashMap keyed by Frog holding GuardState. It is not saved. WeakHashMap is unsynchronized, and every access can also expunge stale entries, so even a lookup mutates internal structure. The release path can probably run on the client thread while server-side ticking reads and writes the same map. That risks lost updates, a corrupted table, or ConcurrentModificationException.

Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour, so frogs still get collected and their state dropped, and it makes each single call atomic. A ConcurrentHashMap would hold frogs strongly and leak them. Compound get-then-put sequences and any iteration over STATES are still not atomic under the wrapper. I need to check those call sites and, where they exist, synchronize on STATES. A test should hammer STATES from two threads and expect no exceptions and consistent entries.